On the call screen, once a call is put on hold from More, the popup still offers the choices it had before the hold, so there is no Resume to tap and the call stays held. Answering an incoming call from its notification connects the call, but the incoming screen stays open and the incoming-call service keeps running. Both should work, and tests should cover the flows people actually use: resume from More, Answer on the notification, the headset button while ringing, call statistics with another user, one rate prompt after a transfer, and the conference title.

Today the call screen's More popup is built once. When the call state changes, `onVoiceCallStateChanged` in the settings fragment updates the chrono bar and calls `controlBar.updateCallControlBar()`, but the popup it already built is reused. That is why Hold keeps showing after the call is held and Resume never appears. Updating the existing items in place is an option, but the popup's contents come from the call's state when it is built. The simpler fix is to throw the popups away on every state change, via `controlBar.resetPopups()` before the bar update, so the next tap on More builds them for the new state. A rebuild on each state change costs little because state changes are rare.

The notification path is the second problem. `IncomingCallNotificationActionBroadcastReceiver` starts `CallInProgressActivity` with the hook-button extra, but nothing closes `CallIncomingActivity`. The screen's own Answer button closes it, and when that screen is destroyed the incoming-call service stops. So after starting the call screen, the receiver should finish `CallIncomingActivity.getInstance()` if one exists. The null check covers the case where the notification is used with no incoming screen up. I prefer letting the screen's normal end stop the service over having the receiver stop `AndroidQIncomingCallService` itself, because then there is only one place that stops the service.

For tests, I want a small helper that opens More, finds the popup item by its string through `getLatestPopupWindow().getContentView().findViewsWithText`, clicks it, and idles the main looper. The resume test dials, holds through More, checks `VoiceCallState.Hold`, then taps `call_control_resume` and expects `Connected`. This only passes if the popup really is rebuilt, because a stale popup has no Resume text to find.

The notification test reads the last foreground notification from the ringing service. It checks that action index 1 is titled with `call_progress_answer` and sends its intent. Then it checks four things: the call is Connected, the next started activity is `CallInProgressActivity`, the incoming screen is finishing, and after destroying that screen the next stopped service is `AndroidQIncomingCallService`. The destroy step matters, because the service should stop as a result of the screen ending, not before.

The other tests guard behaviour that already exists. The headset test lets ringing run for a short while before pressing, since the app probably only claims media buttons once ringing is under way. It then asserts that the press was consumed, the call is connected, and the call screen was started. The statistics test answers a call from an address, `bob@example.com`, rather than a number. It expects `callstatis_button` to be visible and to open `CallStatisticActivity`. The conference test now also checks that the caller name reads `call_progress_conference_call`.

The transfer test needs one more check. When the transfer completes, both calls end, and the rate-the-app prompt could open once per ended call instead of once per closed screen. I'll drain every started activity and count those that are `RateAppActivity`, expecting exactly 1. Counting, rather than just checking the next started activity, catches a duplicate prompt wherever it appears in the sequence.